The signature list screen can crash or misbehave because background threads change the shared list of signatures while the adapter may be reading it. When saved signatures are loaded, and when checked signatures are deleted, list entries are added or removed off the UI thread. The list should change only on the UI thread, right before the adapter is notified. Also, if the activity is destroyed while the loading dialog is still up, the dialog leaks a window. It should be dismissed cleanly.

Right now the loading routine parses the saved JSON on a worker thread and calls signs.add for each entry there. It then calls verifyData on that same thread, and only posts adapter.notifyDataSetChanged and progressDialog.dismiss to the UI thread. The delete action has the same problem. Its worker thread reads adapter.getCheckedItems(), deletes each file, calls signs.remove, and calls saveData, all before hopping to the UI thread. The adapter is backed by signs, so a ListView layout pass can see the list change size without a notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race.

I'll keep the slow work, JSON parsing and file deletion, on the worker threads, and move every touch of signs onto the UI thread. For loading, I parse into a local list and then addAll it inside the runOnUiThread block, followed by verifyData and the notify. verifyData probably inspects or mutates signs, so it belongs with it. For delete, I capture the checked items on the UI thread before starting the thread, since querying the adapter from a worker is the same hazard. The worker only deletes files. The UI runnable removes the entries, calls saveData, notifies, and finishes the action mode. saveData reads signs, so running it there keeps it consistent. It is probably quick enough for the main thread, but that is worth a look.

In onDestroy I dismiss progressDialog when it is non-null and showing, to avoid a leaked window on rotation or finish. Posted runnables can still call dismiss after destroy, which is harmless on an already-dismissed dialog. A test should load many signatures and delete a checked set while scrolling, and confirm there is no adapter crash and that the saved data matches what is shown.